The Login screen no longer builds against the current address and login view models, which now expose their LiveData through getter functions instead of properties. Login must compile again and keep observing address and login results exactly as it does today.

Login reads addressViewModel.addressObservable and loginViewModel.loginObservable as properties in registerAddressObserver and registerLoginObserver. The view models probably now declare explicit functions that return those observables. Kotlin does not treat such functions as properties, so this property access no longer resolves. I could add property wrappers back to the view models. I would rather call the getter functions from Login, so each observable has one accessor. The same call-site fix is needed on the other screens that observe view models, such as Requesting, Schedule, Menu and Wallet. A few other API shifts ride along elsewhere, for example how the app component is reached and some renamed constructor parameters.

Only the way each observable is fetched changes. The observer bodies stay untouched:
- The address observer still treats a null response, null results or empty results as "no address".
- The login observer still unregisters location updates first.

A test should confirm that Login compiles. It should also check that emissions still reach both observers, that the no-address branch still covers null and empty results, and that location updates stop when a login result arrives.